Several objects in the app expose the same thing under more than one name. The preferences holder offers one SharedPreferences as `sharedPreferences`, `preferences` and `prefs`. The playlist store has two accessors for its list, two for its settings and three methods that all just notify listeners. Favourites can be read through three lookups. Some names even mislead: a category "favorite" check actually tests the parental lock. Every caller uses its own mix, which makes the code hard to read and to search. I want one clear, accurate name for each concept, used the same way everywhere, with no change in behaviour.

The dialog action listener handles several cases. For playlist deletion it filters `store.playlists` by id and assigns the rest back. It writes that list as JSON to "local_playlists_json" through `store.preferences.prefs`. It clears "active_playlist_id" only when that id matches the removed one, then calls `notifyChanged()`. The PIN case stores input only when it is exactly four digits, going through `App.instance.prefs.prefs`. The clear-PIN case nulls "parental_pin" and empties "locked_categories" through `prefsHolder.prefs`. The favourites case reloads the adapter set through `favoritesFor`.

Each of these is a thin alias. `PreferencesHolder` assigns `preferences` and `prefs` from `sharedPreferences`, and `favoritesFor` and `getKeys` just return `getFavorites`. In `PlaylistState`, `getPlaylists`/`setPlaylists` forward to `getItems`/`setItems`, and `getPreferences` forwards to `getSettings`. `notifyChanged` and `reload` both only call `notifyListeners`. The duplication is pure naming, so I'll keep the name each body actually uses and delete the rest, rather than mark the aliases deprecated. Every caller is inside the app, so nothing outside depends on the old names. Here that means `store.items`, `store.settings.sharedPreferences`, `store.notifyListeners()` and `getFavorites`. Where the app object hands out the store, I'll use `App.instance.playlists`; whether the older `playlistStore` accessor is just an alias still needs a check.

The same cleanup has to reach every other caller, or the build breaks. That includes the playlist save listener, `PlaylistsActivity` (its `reload()` becomes `notifyListeners()`) and `PlaylistState`'s own reads of the preference keys. The category-lock methods also get an honest name instead of "favorite". In the channel adapter, `selectedIds` holds favourites, so it should be renamed to match. Any remaining callers of the removed methods probably exist elsewhere, and the compiler will list them.

Behaviour must not move, so the tests should pin down the existing rules. Deleting a playlist removes only that id and rewrites "local_playlists_json". It clears the active id only when it matched, and listeners still fire. "0420" is stored as a PIN while "42" or "12a4" is refused. Clearing the PIN also empties the locked categories. Toggling favourite "vod_42" shows "42" in the adapter set.